The network theme producer has several small defects that show up at render time. Ratio scaling on the decorator sometimes doesn't apply even when the scale type is "RATIO". When a query fails on a versioned workspace, the connection is either switched back to LIVE after it has already been closed, or not closed at all. A feature whose geometry can't be projected to screen leads to failures further down. The full-extent check for marker sizing looks at the wrong coordinate. All of these should behave correctly so that map rendering is reliable and doesn't leak or mis-scale.

The scale branch compares getScaleType() to "RATIO" with ==, which is reference identity. It only matches when the string happens to be interned, so a scale type read from configuration may silently skip ratio scaling. I'll switch to "RATIO".equals(...) with the literal first, which also copes with a null scale type. In getMarkerSize, the Util.isFullExtent call passes getMinX() twice where the second argument should be getMinY(). That is a plain copy-paste slip, and the fix is to pass the Y minimum.

The workspace handling has an ordering problem. In the first query block, the catch closes the connection through DSUtil.closeDBConnection and then rethrows as DataException. Only after that does the finally call Util.gotoWorkspace(conn, "LIVE"), so the reset runs on a connection that may already be closed or returned to the pool. I'll move the reset into the catch, ahead of the close, so the connection goes back to LIVE before it is released.

The second block at around line 1027 has the same reset in its finally, and its catch never closes the connection at all. There I'll reset the workspace, close the connection, and then throw from the catch. Once the reset moves into the catch, its inner catch variable would clash with the outer sqle, which Java does not allow, so I'll rename it to x. The finally keeps only the result set and statement cleanup.

Removing the reset from finally means it no longer runs on the success path. I still need to check that the normal path resets the workspace and closes or hands off the connection somewhere else, so a versioned request doesn't leave a pooled connection pointed at another workspace.

SRS.proj(vgeom, proj, 0) can apparently return null, for example when a geometry falls outside the projection's valid domain. Later code in that loop uses vgeom for label and geometry work. Skipping the row with continue is the least disruptive choice, and it matches the loop's existing behaviour of dropping rows that fail geometry checks. The nearby comment says the label comes from the first row that passes those checks, so a skipped row won't wrongly supply the label.

Tests should cover these cases:
- A scale type built at runtime, not as a literal, still takes the ratio path.
- A null projection result skips the feature without throwing.
- The full-extent check uses minY.
- A failing query with a workspace name set switches to LIVE before the connection is closed.
- In the second block, the connection is actually closed on error.